In the coupon list, two things go wrong. Deleting a coupon can remove a different coupon than the one confirmed in the dialog, or fail, if the list shifts before the server replies. Expanded items also do not keep their state when rebound: rows get collapsed based on other rows' state. Each row should delete and show its own coupon correctly.

When the delete request succeeds, the callback looks the coupon up again with coupons.get(holder.getAdapterPosition()). By then the holder may be bound to another position, or have no position at all, so the wrong coupon can be removed or the lookup can throw. The coupon the user confirmed is already in scope as coupon, so I remove that one directly. coupons.remove(c) still drops the first equal element, and notifyDataSetChanged() still refreshes the list. I should check that coupon is effectively final where the callback captures it.

The expand/collapse block loops over every entry of expandedStates. Whenever any entry is true, it hides this holder's infoContainer and sets the open icon, so a row's look depends on other rows. Instead I read only expandedStates.get(holder.getAdapterPosition()). If it is true, I make infoContainer visible with a white background, set the close icon and put description into infoText, matching what the expand click probably does. Using Color.WHITE may need an import, which still needs a look. A test should confirm that deleting after the list changes removes the confirmed coupon, and that an expanded row stays expanded after scrolling away and back.